The follow button field in ShayariActivity is misspelled as `Bfollw`, which breaks the naming pattern of its siblings (`Bback`, `Bnext`, `Bcopy`, `Bshare`). It is easy to mistype and hard to search for. It should be spelled properly, with no change in behaviour.

Right now the activity declares a `Button` field named `Bfollw`. It is bound in the view setup with `findViewById(R.id.follow)` and given a click listener in the creation path, right after the action bar title is set. The layout id is already `follow`, so only the Java identifier is wrong. I'm renaming the field to `Bfollow` in all three places: the declaration, the `setOnClickListener` call and the `findViewById` assignment. The field is package-private, so any other class in the same package that reads `Bfollw` would also break. No other code file is changing, so I still need to search the project for uses of the old name before I call this done.

This is a pure rename. The listener body, the layout binding and the resource id stay exactly as they are. There is no logic to test. The check that matters is that the project compiles, and a quick manual tap on the follow button should confirm the listener is still attached.